The live stream room's shared activity callback still talks to the activity through state holders and fields it no longer has. The speaker, mute and profile-lookup branches don't line up with the activity's actual state flows, its single Agora-or-WebRTC routing flag, its call session or its lifecycle scope. The callback should update the room's real speaker and mute state and send mute to whichever backend the room uses. Until it does, this part of the live stream screen cannot build or behave consistently with the rest of the activity.

The callback picks its behaviour by `kind`. Kind 0, and any kind above 8, sets the speaker state and then applies the AudioManager route through `AudioRouteHelper.applyLivePlaybackSpeakerMode`. Kinds 2 and 8 set the mute state and push mute to Agora or to the WebRTC session. Kind 4 launches a `LiveStreamCoroutine` for a profile. Today every one of these reaches the activity through members with unclear names. The speaker and mute holders are typed `uz4` and written with `i(null, value)`. Mute reads `activity.muteState`. Backend choice reads `agoraActive` in case 2 and `agoraMode` in case 8. The WebRTC side comes from `activity.filterSettings`, and the coroutine's scope comes from `ComposeUtils.D`.

The activity now exposes plain `MutableStateFlow<Boolean>` fields, such as `speakerState` with `@JvmField`. It also has `agoraManager` and uses a `session` for the call, as `enterState` does with `restartIce` and `rejoin`. So the cause is a mismatch: the callback targets the old shapes. I retype the holders as `MutableStateFlow` and write them with `setValue`. Mute goes to `activity.isMuted`, the routing flag in both mute branches becomes `usesAgora`, and the WebRTC target becomes `activity.session`. The coroutine launch takes the activity's lifecycle scope from `ComposeUtils`. This matches the companion change in `LiveStreamRunnable`, where `streamStopped.updateState(null, TRUE)` becomes `setValue(TRUE)` and the ref holders become Kotlin's `Ref` types.

I could collapse cases 2 and 8 into one shared routine, or fold kind 0 and the default into a single path, since they are near copies. I'd rather not restructure here. The point is to bind to the right members without changing which kinds do what. The `getClass()` null guards and the set-then-route order for speaker stay as they are. Speaker state is written first, then the audio route gets the same value. Agora still receives `!z` while the session receives `z` as is.

One subtlety remains after the flags unify. Case 2 checks `usesAgora && agoraManager != null` together, so an Agora room with no manager yet falls through to `session.setMuted`. Case 8 checks `usesAgora` alone and then does nothing if the manager is null. That difference is not mine to settle in this change, but I should note it. The comment in case 2 still says case 8 routes by `agoraMode`, which will be stale once both read `usesAgora`, so that wording probably needs updating. I also need to confirm that `isMuted` and `usesAgora` exist on the activity as fields Java can read. Fields like `speakerState` use `@JvmField` for that, and these two still need a look.

Other callers probably need a check too. Anything else that wrote through `i(null, …)` or read `muteState`, `agoraActive`, `agoraMode` or `filterSettings` should move the same way. I should verify that the `ComposeUtils` helper returns the scope `LaunchKt.D` expects. The profile branch's guards stay unchanged: a non-empty uid and `StringUtils.T` false for the profile id.

A test should pin down the following. Kind 0 and a kind above 8 both set `speakerState` to the given value and apply the speaker route with that same value. Kinds 2 and 8 set `isMuted`. With `usesAgora` true and a manager present, both call `setAudioEnabled(!muted)`. With `usesAgora` false, both call `session.setMuted(muted)`, and a null session is tolerated. The Agora-with-no-manager case should be asserted per kind as it behaves today. Finally, the kind 4 launch should happen only when its two guards pass.